The door-lock privilege edit presenter, and the presenters around it, cast the result of getView() to the contract's View2 type at the top of almost every method, even though that result already has the type. The casts add noise, trigger "redundant cast" warnings in the IDE and lint, and suggest a type mismatch that isn't there. This makes the methods harder to read and hides any real warnings. The wanted outcome is the same behaviour with these needless casts gone, including the related presenters and the similar literal cast on the activity's avatar size.

Every public entry point in this presenter starts the same way. onInviteClick, onBackPressed, toggleEnable, showAddMember, onSaveClick, onCancelClick, onEditClick, loadInviteList, refreshPrivilegeList, showMemberDetail, saveAvatar, onDeleteClick, deleteMember, removeInvite, changePrivilegeType, deleteInvite and the private save all reassign the view field with (PrivilegeEditContract.View2) getView(). Each one then returns early if view is null. The explicit cast is the only thing I want to touch. The re-fetch and the null guard stay exactly as they are.

The casts read as if getView() hands back a plain base view. The presenter extends a generic BaseMvpPresenter, though. The IDE already flags these casts as redundant, which means getView() probably returns the View2 contract type directly. Before relying on that, I need to confirm the presenter's type argument and the declared type of the view field. Plain assignment only compiles if the return type is assignable to the field. If the compiler accepts the uncast assignment, the cast was doing nothing at the source level.

On behaviour, casting null yields null, so the early-return path is unaffected. On the non-null path, the type system already guarantees what the cast asserted. If getView() returns an erased type parameter, the compiler still inserts its own checkcast at the call site, so no runtime check is really lost. Some casts in the bodies are different and I leave them alone. In deleteMember, view.getContext() is cast to Activity and model is cast to DoorlockPrivilegeEditPresenter. Both of those narrow a genuinely wider type and are not redundant.

I considered going further: replacing the field with a local variable in each method, or pulling the fetch-and-guard into a helper. Either would shrink the repetition. Either would also change structure in a dozen methods and mix a refactor into what should be a pure cleanup. Keeping the field assignment as-is means anyone reading the history sees only the redundant type assertion disappear, with nothing else to review.

The same pattern appears elsewhere, and I want to clear it in one pass so the warning disappears everywhere at once. PrivilegeEditPresenter casts host.getView() to PrivilegeEditContract.View2 in its constructor and in invite, cancelInvite, addMember, deleteInviteRecord, saveMemberInfo, saveSettings, toggleEnable, deleteMember, refreshInviteList and handleError. There I need to check that the host's getView() is typed so that plain assignment compiles. The user-edit presenter does the same with DoorlockUserEditContract.View2 in loadData, submit, selectBindType and the request and result handlers. DoorlockPrivilegeEditActivity has (int) 480 for avatarSize, which is also a no-op cast on an int literal. None of these changes touch the null checks or the comments around them.

Since nothing should change at runtime, the main check is that the whole module compiles without the casts and without new unchecked warnings. I then want existing tests to keep passing. Any test worth adding should pin down the two paths each method already has. The first: with no view attached, calls such as onInviteClick or PrivilegeEditPresenter.invite return without touching the model or sending anything. The second: with a mock View2 attached, they still call into it as before.